The two main text areas in the LibTest window, the one where the request JSON is typed and the one where the library's response appears, are held in static fields misspelled with "jason". The UI around them already uses "json" (jsonIpLabel, jsonOpLabel), so the code is inconsistent, harder to search, and the test class that drives the window has to reach for the misspelled names. The fields should be spelled "json" everywhere they are used, with no change at all to what the window shows or how the Execute button behaves.

Right now the class declares two static JTextArea fields, jasonInput and jasonOutput, next to jsonIpLabel and jsonOpLabel. The input area is built in createAndShowGUI with 8 rows and 60 columns, is editable, and sits in scrollPaneInput. The output area has 12 rows and 60 columns, is not editable, and sits in scrollPaneOutput. After createAndShowGUI runs, both get line wrap and word wrap. The Execute handler reads the request from the input area and writes "Processing...", the missing-token and missing-uuid messages, the result, or the exception message into the output area. A DocumentListener on the input clears the output on every insert, remove or change.

Nothing is broken at runtime. The problem is only the spelling. "jason" sits beside "json" labels, so anyone searching for the JSON input or output widgets by the obvious name misses them, and the inconsistency suggests two different things where there is one. Because the fields are static with package access, the test class refers to them directly as LibTest.jasonInput and LibTest.jasonOutput, so the misspelling has spread beyond this file.

I'll rename the fields to jsonInput and jsonOutput, which matches the existing label names, and update every reference. I don't want to do anything bigger, such as making the fields private behind accessors or moving the wiring around. The tests depend on direct static access through invokeAndWait, and changing that would turn a pure rename into a redesign. A rename that leaves types, visibility and construction order alone is easy to check: compile it, then confirm the behaviour is identical.

The references are spread around. There are the declarations, the wrap setup right after createAndShowGUI, the getText at the top of the action listener, and the output and grabFocus calls in both the cloud branch (access token, DLM token, uuid) and the local branch (DLM token, uuid). After that come the final setText of the result, the catch block, the else branch that grabs focus after the invalid-input dialog, and the DocumentListener registration with its three callbacks. The construction blocks also use the fields inside their own setBounds calls through getWidth and getHeight. If I miss even one of these, the build fails, so the compiler covers this file. The user-visible strings, tooltips and dialog texts stay exactly as they are, because this task is only about identifiers.

Outside this file, the test class has to follow. It uses the fields in its type helper, in click, and in the assertion in cloudDeviceCommandWithoutTokensIsStopped. I still need to search the rest of the project for anything else that touches these static fields, such as other harnesses or reflection by name. A reflective lookup would not be caught by the compiler.

For tests, I don't need new cases. The existing suite should pass unchanged apart from the renamed references, and that is the check that behaviour is preserved. The important points are these. A cloud device command without tokens still shows "Access Token is missing" in both the dialog and the output area, and still sends nothing. The output text is still what click returns after the handler finishes. It's also worth confirming that editing the input still clears the output, because the listener registration moves with the rename.